When a member's permission that is one of the restricted aids is toggled, the rebuilt aid set still carries every aid from the member's original aid field, so unrestricted aids survive. Only restricted aids should remain; for example, removing 9026 from "3,9026" should give "0", not "3".

When `currentId` is in `restrictedAids`, the code builds `restrictedHashSet` and copies into it every aid from `hashSet` that is also restricted. It then puts that set back into `hashSet` and sets `hasRestrictedAid` to true. The problem is the seed. The set starts from `ListUtil.toList(arys)`, which is probably the member's original aid list, so non-restricted aids like "3" always come back. Filtering `hashSet` down to restricted aids therefore has no effect on them. The fix is to start `restrictedHashSet` empty, so only restricted aids from `hashSet` survive before `currentId` is added or removed according to `b`. I also update the example comment, which should now say "0".

The empty case needs a look. If the result is empty, the later serialisation probably emits "0", which is what the comment promises, but I should confirm that path. A test should pin down three things. First, "3,9026" with 9026 unchecked gives "0" with the flag true. Second, checking a restricted aid drops unrestricted aids. Third, toggling a non-restricted aid still skips the rebuild and leaves the flag false.